The session store that follows the active printer cannot back the files page or the job queue yet. The page cannot reload the gcodes or timelapse list with loading, ready and error states, and a list fetched for an older printer operation can land on top of the current one. A change reported by the printer during a reload can be lost. The job queue clear, pause and start commands have no path to the printer, and the queue does not reload after them. The store should do all of this so the page reflects the current printer.

Today the Connection store holds the session state behind a lock, with updateState and currentState, a base URL and the diagnosis token counter pendingFlag. It has no link to the PrinterConnectionManager, so anything the files page or the job queue needs has to reach the printer some other way, and nothing in the store knows whether a root's listing is stale. I want the store to own that work because it already owns the lock and the operation generation that decides whether a result still applies.

The first piece is a nullable manager reference, set by whoever creates the store. I still need to check where stores are built, and whether followPrinterConnection, which the AI diagnosis test calls, should be the place that sets it. Next to it go the two jobs the page starts for its roots, so the page can take them out and cancel them when it closes, and small helpers for the generation: currentGeneration, and tryAcquire, which accepts unstamped work or work whose OperationStamp carries the current generation.

For staleness a plain boolean per root is not enough. If the printer reports a change while a refresh is in flight, the refresh would finish and clear the flag, and the change would be lost. So each root gets a pending flag and a version counter. flushPending marks both roots and bumps both versions under the lock, and drainPending clears the flags when the lists are cleared or reloaded. A refresh carries the dirty version it was made for, and it clears its root's pending flag only if the load succeeded and rootFor still returns that version.

refreshFileRoot first marks the root's load state Loading, then loads. The gcodes root goes through the manager's loadFileList. The timelapse root is fetched with a MoonrakerClient on the store's base URL, on the IO dispatcher, and each path is mapped to a Timelapse, probably because the manager has no timelapse listing. Cancellation is rethrown; any other failure becomes a failed result. Under the lock, if the generation no longer matches the request, the result is dropped. Otherwise the root's list, load state and error are written in one update. The state copy takes a long positional argument list and an inverted mask, so I put the field positions for files, the job queue and timelapses into one withLists helper. On a failure the list bit stays out of the mask, so the previous list is kept and only the Error state and message change.

reloadJobQueue loads through the manager and writes the queue with Ready, or on failure only the Error state and message. sendCommand builds a command with the active printer id, executes it through the manager, hands the outcome to the response check, which throws for anything other than Succeeded, and reloads the queue only after a command that succeeded. If the check throws, the reload is skipped and the error reaches the caller. applyChange lets callers outside the store apply a state copy as one write.

Tests should check the following. A refresh whose generation has moved on writes no list. A flushPending during a refresh keeps that root pending after the refresh succeeds. A failed load keeps the old list and sets the Error state with the message. A successful job queue command reloads the queue. A failed or unsent outcome throws and does not reload the queue.